MainScreen is hard to read and review. Assignments are buried inside expressions. Redundant casts and temporary aliases clutter simple arithmetic. Flags and locals are set and then only tested once, and some locals and arrays are never used at all. There is also an import that is only there for a cast. This slows down anyone trying to follow text layout, tile scrolling, enemy firing or save loading. I want the class tidied so each statement does one visible thing. Game behaviour, resource read order and record formats must stay exactly as they are.

The class works, but much of it is written in a compressed style. Embedded assignments like `(stream = openResource("/ch")).readShort()`, `int i = (breaks[0] = lineStarts[...])` and `(musicPlayers[i] = Manager.createPlayer(...)).realize()` hide a side effect inside an expression. Casts such as `(int) spaceWidths[font]`, `(short) 5`, `(short) -1` and the `(short)` in `(short) (byte) timer` add noise without changing any value. Several locals exist only to be tested once: `shoot`, `activated`, `flameActive` and `kindCode`. Others are aliases: `velXs`, `velYs` and `map` of a static field, and `i`/`pos` in `drawTextLine` of its parameters. The static initializer builds `flags` and `order` arrays that nothing reads. This is a pure readability pass, so my standard for each edit is that the behaviour is provably identical.

For the embedded assignments, I split each into a plain assignment followed by the use. Order matters here. In `scrollTiles` I store `firstTileColumn` and `firstTileRow` first and then compute the deltas against the saved `oldX`/`oldY`, which is what the nested form did. In the save-record and `/ch`, `/pas` loaders, the stream is still opened before the first read, so the read sequence and the partial-failure behaviour described in the comments stay the same. In `layoutLines`, `new short[100]` is already zero-filled, so the explicit `starts[0] = 0` can go.

The cast removals need the most care, because a conditional expression's type depends on its operands. Take `short step = velY[index] == 2 ? 5 : velX[index]` and `short carrierId = ... ? parentIndex[idx] : -1`. The literal is a constant that fits in short, so the expression is still typed short and the assignment compiles. Where the result feeds int arithmetic, as with `y2`, `weapon` and the `findFloorY` argument, widening happens either way. For `effectTimer[slot] = (byte) timer`, the byte cast still truncates to the low 8 bits and then widens into the short slot. So 200 still becomes -56, as the comment says. The `charWidth` and `glyphHeight` values are ints either way after promotion.

Dropping `(MIDlet) MainMidlet.app` and the `MIDlet` import relies on `MainMidlet.app` already being declared with a type that has `platformRequest`. That is probably `MainMidlet` itself, but I still need to check the field's declaration before trusting it. If it is typed more loosely, the cast has to stay.

The flag collapses are direct. `shoot` was set to 1 exactly when the firing condition held and then tested for non-zero. `activated` mirrored the range check. `flameActive` is a single boolean expression. In each case I move the condition into the `if` itself. The `kindCode` locals were assigned but only the comparison result was used, and the switches already read `kind[index]` again. The unused `flags` and `order` arrays have no side effects beyond allocation. In the `drawGlyph` comment, I trim the wording that names the anchor value and leave the literal 20 in place.

Since nothing should change, the checks are about equivalence. It should still compile with no new warnings. The map allocation should still be `tileCount + mapStride + 1`, giving 221 for a 20 by 10 map. `effectTimer` should still store -56 for 200. `charWidth` should return the same widths for space codes and glyphs. Options should load in the same field order and keep old values past a short record. Tile scrolling should redraw only the new edge for single-tile moves. An enemy in range should fire under the same cooldown and chance rules.